The listen test only checks that an interruption pauses playback and saves the position when it happens right after a resume. It never lets the audio play on before the second pause. A stale position could therefore still count as "kept". The test should play long enough to move well past the saved point, pause on an incoming call, and then check that reopening the book resumes from the newer spot.

Right now the test resumes playback from the notification action and asserts isPlaying. It then sends a PHONE_STATE broadcast with the ringing state and asserts playback stopped. Only the first saved value, saved, is compared when the book is reopened. Because almost no time passes between resume and the call, the record for the b201 mp3 URL could simply still hold the old value. The final check, position within saved - 6 to saved + 2, would pass either way, so a regression in the second save would go unnoticed.

I want to advance the main looper by 30 seconds after resuming. Then I wait until the current bean's cposition is at least saved + 20, so the player has really moved on. Then I send the ringing broadcast. After the pause I poll the record until it reaches saved + 20 and capture that value as kept. The closing assertion should then use kept instead of saved, still allowing the "5 s before" rewind window. I poll with waitUntil rather than reading the record once, because the save probably happens asynchronously.